The contact history store leaks database cursors. Whenever a contact is saved or the history list is loaded, the query result is left open. Repeated saves and loads pile up unreleased cursors, which can trigger resource warnings and, over time, failures. Both operations should release their query results once they finish, while still returning the same data and updating or inserting contacts exactly as they do now.

In saveContact, the existence check chains rawQuery straight into moveToFirst inside the if condition. The Cursor is never held in a variable, so it can never be closed. In loadContacts, the cursor is declared in a for-loop header, which scopes it to the loop, and it is never closed after iteration either. Each call leaks one cursor. The fix is to keep a reference to each cursor and close it when I'm done with it. In saveContact I'll store the cursor, read moveToFirst into a boolean, close the cursor, then branch on the boolean. That way the update or insert logic that follows stays exactly as it is. In loadContacts I'll hoist the cursor out of the for header, turn the loop into a while over moveToNext, and close the cursor after the loop but before returning the list.

A try/finally would also cover exceptions thrown during the column reads. That would be sturdier, but I'm keeping the change minimal and matching the plain style around it.

A test should check that the same records come back from loadContacts, that saving an existing userId still updates it rather than duplicating it, and that no cursors stay open afterward.